The playlist list composables reach the theme through an opaque import, `T.O0_2`, instead of the real Material 3 theme object. Readers can't tell where spacing comes from. The theme reference should read as `MaterialTheme`, matching the other UI files being cleaned up, while behaviour stays unchanged.

Right now `PlaylistListComposables` holds two composable lambdas, `lambda-2` and the one before it. Each emits a spacer via `P_2.a(t_2.i(Modifier, ...))` whose size is `getPlayerSpacing(O0_2.a, composer, O0_2.b).itemSpacing`. The `O0_2` name gives no hint that it is the Material theme. Sibling files (the playlist item content, the progress indicators, the modal layout) are moving the same import to `androidx.compose.material3.MaterialTheme`, so this file should follow for consistency.

The fix is only a rename of the import and the two call sites. The member accesses `.a` and `.b` stay exactly as they are, and so do the lambda keys and `itemSpacing`. I am not touching the other odd names such as `P_2` or `t_2`, because their meaning is still unclear and renaming them needs a separate look. There is no logic change. A compile check is the main test. A layout test could confirm that the item spacing between playlist rows still matches the theme's player spacing.